Some settings do nothing, and the tab switcher misbehaves once tabs are closed. Turning on "保持屏幕常亮" (keep screen on) or "跟随系统设置深色模式" (follow system dark mode) has no effect on the browser screen. In the tabs dialog, after closing one tab, tapping or closing another row can hit the wrong tab or no tab at all, because rows keep the positions they had when the dialog opened. Adding a tab in the background, without switching to it, also blanks the current tab's home text. All three should behave as a user expects.

HomeActivity never reads the settings store. It applies its immersive setup and builds the first HomeFragment, but nothing looks at keepScreenOn or followSystemDark. The settings screen probably saves these values correctly, and the home screen simply ignores them. I'll collect settingsFlow() inside lifecycleScope in onCreate. On each emission I'll add or clear FLAG_KEEP_SCREEN_ON on the window and call AppCompatDelegate.setDefaultNightMode with either MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO.

I'm choosing a collecting flow over a one-off read so that a change made in the settings screen takes effect when the user comes back, without a restart. One thing to watch: setDefaultNightMode can recreate activities when the mode actually changes. The value stays stable across emissions, so calling it again with the same mode should be harmless. It still needs a look at startup, because a system-dark device could recreate HomeActivity once.

The switcher problem comes from showBadge. Each TabItem id is "tab_" plus the fragment's index at the moment the dialog is built. onSwitch and onClose parse that number and pass it straight to showTab and closeTab. Suppose the user closes tab 0 inside the dialog. closeTab removes that fragment from fragmentList, so every later fragment moves down one place, but the ids in the dialog stay the same. The out-of-range check in showTab only catches the last one. Any row in the middle now points at its neighbour.

I could rebuild the ids after every close, but the dialog keeps its own data list and diffs against it, so that touches more code. It is simpler to take a snapshot of fragmentList when the dialog is built, keep the ids as snapshot positions, and in the callbacks turn a position back into a live one with fragmentList.indexOf(shown[it]). If that fragment has already been closed, indexOf returns -1. showTab already ignores targets outside fragmentList.indices, so I'll update its comment to say so. closeTab still needs a check that it treats -1 as a no-op too.

The dialog also has to agree with the activity about which row is highlighted after closing the active tab. TabsSwitcherDialog is being changed so the highlight stays at the same index, which is the next tab, or the previous one when the last tab is closed. That matches closeTab. After submitList it calls notifyDataSetChanged so rows that did not change are rebound and show the new highlight.

In addTab, showHomeText("") runs even when switchNow is false, which wipes the text on the tab that stays in front. I'll only clear it when we actually switch. Tests should check these cases. First, open the switcher with three tabs, close the first row, then tap the row that was third: the right fragment should come to the front, and closing an already-closed row should do nothing. Second, turning keepScreenOn on and off should set and clear FLAG_KEEP_SCREEN_ON on the window. Third, the default night mode should follow followSystemDark. Fourth, a background addTab should leave the current home text alone.